Several classes import the subscription registry `bus.RxSubscriptions` under the alias `RxLifecycle`. The alias hides the real class and can be confused with the RxLifecycle library, which makes searching and reading harder. Each class should refer to the registry by its real name, with no change in behaviour.

In DefinedIconsViewModel the import renames `bus.RxSubscriptions` to `RxLifecycle`. The class then calls `RxLifecycle.add(updateCustomAppSubscribe)` after re-creating the subscription if it was disposed, and `RxLifecycle.dispose(updateCustomAppSubscribe)` in `onStop`. Anyone searching for uses of `RxSubscriptions` misses these call sites. The name also suggests a lifecycle-binding library when the object is only a registry of disposables.

I'm dropping the alias and calling `RxSubscriptions.add` and `RxSubscriptions.dispose` directly. The same `add` and `dispose` methods run on the same object, so there is nothing new to test beyond a successful compile. The alternative, keeping the alias and renaming the class to match, would touch far more code. The same alias exists in FCSearchViewModel, which calls `add` and `remove`, and in GiftCardBottomPopupView, which calls `add` and `dispose`. Those files get the same edit so the codebase stays consistent. Other modules may use the alias too and still need a look.